In the agenda widget's views factory, two local variables have names that say nothing: the parsed event color is called `cle` and the current calendar instance is called `d`. Rename them so the color-bar logic and the today-date setup read clearly to the next maintainer. Widget rendering and refresh behavior must not change at all.

The code does two things with these variables. When building a row, it checks that the event's color string is not empty. If so, it makes the color bar visible and parses the string with `CommonUtils.parseIntOrZero` into `cle`. It calls `setBackgroundColor` only when that value is non-zero, so a zero leaves the bar showing its old background, as the existing comment says. Otherwise it hides the bar. On refresh, after the calendar permission check, it takes `Calendar.getInstance()` as `d` and reads `DAY_OF_YEAR` and `YEAR` from it into `todayDayOfYear` and `todayYear`. The name `cle` is unclear, and `d` reads like a day number rather than a calendar.

I'll rename them to `colorValue` and `now`. Both are method locals, so no other code is affected. I'm keeping the comparison against 0, the visibility calls and the order of the calendar reads exactly as they are, and I'm not extracting helpers, since that would go beyond a naming cleanup. No new test is needed. Existing widget behavior should be unchanged, and I'll run a compile check to confirm no reference was missed.